Tapping a link inside the HTML bottom sheet crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. Tapping such a link should quietly do nothing, and the sheet should stay open as it is.

In HtmlBottomSheet, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every requested URL and calls startActivity on the view's context, then returns true so the sheet keeps its own content. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down.

I could check resolveActivity first. But on newer Android versions package visibility rules make that check unreliable unless queries are declared, and it is racy anyway. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The handler stays empty with a comment, and the method still returns true, so the WebView never navigates itself. Other exceptions are left alone. A test should fire a link whose scheme no app handles, then check that the sheet stays shown and the method returns true without throwing.